Tapping the player count that is already chosen in the colour selector should leave the player's chosen colour selected, with its frame still on it. The tests don't pin this today, so a re-tap could quietly reset the choice or drop the frame unnoticed.

At this point the colour selector test has already checked the colour order after a count and colour choice: YELLOW second, BLUE third, RED fourth. It never taps count3 a second time. A re-tap is an easy path to break. If the count handler rebuilds the selector state, it could fall back to a default colour or clear the frame backgrounds. The counts and colour order would still look right, so the test would miss it. I still need to look at the count click handler to see whether a re-tap resets anything.

I'll extend the existing test rather than add a new one, since the state is already set up there. After tapping count3 again, the test should assert that selectedColor stays GREEN. It should also check the frame, which is the views' backgrounds: greenSelector keeps a background and redSelector has none. That needs a static import of assertNotNull.